When a delivery charge field holds something that is not a valid number, saving silently does nothing. Some charge preferences may also be written before the bad value is hit. The user should see a clear message about the invalid charge, and no preference should be partly updated.

Right now the success branch of `DeliveryObserver` parses and stores each charge field in turn inside one try block. A float parse failure jumps to the catch, which only prints the stack trace. The user gets no feedback, and the save button stays enabled with no success message. There is a worse part. The fields are handled one after another: `secondInputField`, which is free-above, comes first, and I expect the others follow. So if a later field fails to parse, the earlier preferences may already have been written through `userPreference`.

I'll validate first. I'll parse every non-empty value among `secondInputField`, `inputField` and `thirdInputField` before any setter runs, so a failure throws before anything is written. Empty strings are skipped because they are still stored as 0.0. The catch will also call `showSnackbar` with "Please enter a valid delivery charge". I'm keeping the existing per-field writes instead of rewriting them, so the change stays small. A test should enter a bad third charge with a valid first charge, then check that no preference changes, the snackbar appears, and `saveDeliveryTime` is not called.